The Robolectric UI tests reach rows inside RecyclerViews and the currently shown popup through a shared helper, and its class name, TestViews, says little about what it is. Test code should read as plain UI lookups, through one clearly named helper used the same way in every test class, so the tests stay consistent and readable as more are added.

In this test class, TestViews.rows is called in three places: twice to collect the tv_serialNumber rows in rv_results on the pay-record screen, once inside the waitUntil condition and once in the loop, and once to get the tv_picture rows in rv_process on the order fragment. Other test classes also call TestViews.popup. Renaming the helper class to Ui makes call sites like Ui.rows(list, id) and Ui.popup() read as UI lookups. The method names and arguments stay the same, so only the class reference changes at each call site.

I keep it a pure rename. I don't merge the helper into TestServer: that class deals with logging in and waiting, not with finding views. Every test class that calls the helper has to switch together, including AnnualFeeTabTest, InternationalAnnualFeeTest, PatentAnnualFeeTest, AnnualFeePayTest and CompanySearchTest, and explicit imports like the one in CompanySearchTest need updating. Classes that use the helper without importing it are probably in the same package. No behaviour should change, so the existing assertions are the check: they should pass as before, including the serial-number match, the GONE visibility on picture row 1, and the click on row 2.